The wallet record list and several other adapters and components reach the same helpers under several different names. Resource classes are imported from a few different packages. The theme "is this ph?" check goes by getCompanyName, appearanceKey, getClient or skinName depending on the file. Money formatting has separate entry points for numbers and for strings. Please move all of these call sites onto the single current resource, theme and formatting API so the code builds against one surface. Displayed amounts, dashes and ph-specific labels must look exactly as they do today.

MoneyHistoryAdapter builds the wallet record rows and the detail rows for recharge, withdraw, crypto withdraw, red packet, rebate and firm transfer records. It formats doubles through MoneyFormatter.formatMoney and string amounts (rebateMoney, currencyNum) through MoneyFormatter.formatMoneyString. It picks ph labels with ThemeManager.getCompanyName() and gets the "end reached" footer text through ThemeManager.getInstance().getString. Its ColorIds, IdResources, LayoutIds and StringResources come from a package named ro. Other files use yet other spellings for the same things. ProductAdapter reads appearanceKey and appearanceStyle as properties. DepositDiscountComponent calls getClient() and getStyle(). MissionCardStyler calls skinName(). GameSpinnerAdapter calls instance.getContext(). The resource imports are split across ro, resources and app.resources.

The cause is one concept under many names. I want a single vocabulary. ThemeManager.currentTheme() becomes the theme key, appearanceStyle() the day/night style, and ThemeManager.context the context. ColorIds and LayoutIds are imported from app.res, while IdResources, StringResources, FontResources and AppDrawables are imported from res. For money, one overloaded MoneyFormatter.format takes a Double, a String or an Int. That lets every call site read the same way, and callers don't have to pick a method by argument type. I considered leaving formatMoney and formatMoneyString as thin aliases. But that keeps two names alive and invites the drift to come back, so I'd rather update the callers directly.

Overload resolution needs care. The crypto withdraw branch passes data.fee?.toInt() ?: 0, so an Int overload has to exist and produce the same text formatMoney produced for that Int. The rebate row turns a Double into its toString form, for example "12.5", and passes that string in. currencyNum defaults to the string "0.0". Both have to land on the String overload and format exactly as formatMoneyString did. The deduct rows negate the amount, so format(-50.0) must still render a negative value. Several call sites chain .orEmpty() on the result. That is harmless whether format returns String or String?, but I should check what it returns.

The trickiest edge case is the recharge "actual amount" row. It shows a dash only when the formatted value is exactly "0". If format(0.0) renders differently from the old formatMoney(0.0), say "0.00", the dash silently disappears. So the Double overload must keep the old output for zero. The same goes for the withdraw branch that always adds the deduct row even when deductMoney is null, since that row relies on 0 - 0.0 formatting the same way as before.

For the theme checks, every comparison stays against "ph", only the accessor changes. That covers the red packet type and status labels (Dc/ag versus zc/E6), DepositDiscountComponent's night title colour, ProductAdapter's card background and price colours, and MissionCardStyler's fonts and colours. ThemeManager.context.getString(StringResources.j9) should give the same string as the old getInstance().getString, as long as that context carries the active locale and resources. I need to confirm that. Other files that still use the old names or the ro/resources packages will need the same treatment before the build is clean.

Tests should pin down several things. format on a Double must match the old formatMoney for a typical value, for zero and for a negative value. format on a String must match formatMoneyString for inputs like "12.5" and "0.0". The Int overload must handle the fee. The recharge detail must still show "-" for a zero actual amount. The red packet row must pick Dc/ag or zc/E6 correctly when currentTheme() is and isn't "ph".